The blur-type fragment is out of step with the project's RecyclerView click helper. It attaches through `ItemClickSupport.of(...)` and implements `onItemClicked(...)`, but the helper's attach method is `addTo(...)` and its listener callback is `onItemClick(...)`. The other category fragments already use those names. Bring the blur style list in line with the helper so the fragment compiles and tapping a style still selects it.

Right now `BlurTypeFragment` calls `ItemClickSupport.of(...)` on the cached recycler view and overrides `onItemClicked(RecyclerView, int, View)`. The overlay, background and LUT category fragments all use `ItemClickSupport.addTo(...)` and implement `ItemClickSupport.OnItemClickListener`. So the helper's API is probably `addTo` plus an `onItemClick` callback. In that case this fragment's `@Override` no longer matches anything, and the `of` call no longer resolves. The helper is the shared piece, so I adapt this fragment to it rather than add an `of` alias or an `onItemClicked` bridge to the helper. I keep the same arguments and order, since the signature otherwise lines up.

The body of the click handler does not change. It still ignores positions outside `0..blurStyles.size()-1`, such as -1. The two comments that name the callback also need the new name so they stay accurate. Whether any other fragment still uses `of` or `onItemClicked` needs a look. A test should confirm that a click on a valid row reaches `onItemClick` and changes selection in the shared `blurStyles` list, and that an out-of-range position changes nothing.